Fragments in the task management feature that are served by the ManageTasksAssignFragment subcomponent, and by several sibling subcomponents, cannot obtain a ManagerTaskListViewModel. The provider for it, its imports and its view model map entry are all commented out with "JOIN P10" markers. Any screen in these scopes that asks the injected view model factory for the manager task list therefore fails, because no provider is registered for that class. Please restore the manager task list view model binding in this subcomponent, and keep it consistent with the other subcomponents that carry the same binding.

Right now this subcomponent declares and wires providers for almost every task management view model, such as EmployeeTaskListViewModel and TaskCalendarTaskListViewModel. The one for ManagerTaskListViewModel is the exception. Its imports, the managerTaskListViewModelProvider field, the constructor assignment that builds it, and the `.put(ManagerTaskListViewModel::class.java, ...)` entry in the view model map are all commented out under "JOIN P10". The map is what the view model factory probably looks up by class. A request for ManagerTaskListViewModel from a fragment in this scope would find no entry and fail at runtime, not at compile time.

The cause is just that the binding was disabled as a block, probably waiting on something labelled P10. The construction code is still there inside the comments and looks complete. It builds a ManagerTaskListViewModel_Factory from five arguments. The first is TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, built inline over providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider. The others are impl.providesEmployeeRepositoryProvider, impl.providesStringFunctionsProvider, providesTaskManagementRepositoryProvider again, and impl.providesUserPreferencesProvider. So the fix is to uncomment these pieces as they stand, not to rewrite them.

I considered hoisting the manager data source supplier into its own field so it could be shared. The comment just above the assignment says the supplier is built inline for this view model alone and is not shared with the employee list. The sibling subcomponents do the same: TaskAssigneePickerFragment, TaskShiftCandidateFragment and EmployeeTaskTabsFragment all build it inline. Keeping it inline matches the documented intent. It also keeps all the subcomponents structurally identical, which matters because they are meant to carry the same map. Passing the same repository provider twice is deliberate, as the sibling doc comment notes, so I leave that alone.

On ordering, the assignment has to come after providesTaskManagementRepositoryProvider is initialised, because it reads that field. Putting it back where it was, just before taskCalendarTaskToTaskUiModelMapperProvider, keeps it after the employee list provider and satisfies that. The field declaration is a non-null `val` assigned in the constructor block. Every path must assign it exactly once, and restoring the single assignment does that. The map entry goes back between EmployeeTaskListViewModel and TaskCalendarTaskListViewModel. The order there does not affect lookup, but it keeps the code easy to compare with the siblings. Both imports must come back too, or the type references will not resolve.

The same restoration is needed in every subcomponent carrying the JOIN P10 markers. Several siblings are handled alongside this one, and others probably are as well. A half-restored set would leave some screens working and others not. Before finishing I should search the project for any remaining "JOIN P10" markers tied to ManagerTaskListViewModel. I also need to confirm that TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory and ManagerTaskListViewModel_Factory still exist and still take these argument types. The commented code may have drifted from the current signatures.

A test should build this subcomponent's view model map and assert that it contains a provider for ManagerTaskListViewModel. It should also check that requesting that class through the view model factory returns a ManagerTaskListViewModel instance without throwing. It is worth asserting that the entries already present, such as EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, are still there, so that the restored binding does not disturb them. Running the same check across each sibling subcomponent would catch any scope that was missed.